The non-compressed list screen does not work as a normal fragment. Its view-creation method is not the standard `onCreateView` override, so the framework may never call it. Its grid is built with no context and no column count. It also relies on unclear helper calls, a needless cast and wrong or unused imports, so it probably does not compile cleanly.

The screen should show its media in a three-column grid. It should share the activity's result view model, as the other list screens do. After compression, it should still open the scan result page (type 15) and then close the host activity.

Right now the fragment's view method is called `createView`, not the framework's `onCreateView`. The body gets the host through `R()`, casts it to `z0_2` to build the `ResultViewModel` provider, and calls `S()` on its own line and throws the result away. It then sets a `GridLayoutManager` made with no arguments. The result handler starts `ScanResultActivity` using `R()` and finishes the activity it gets from `f()`. The helper names are unclear. From how they are used, `R()` probably returns the host activity or throws, `S()` returns a context, and `f()` returns the activity or null. A grid manager with no context and no span count cannot lay anything out, so that is the real bug.

I'll switch these to the standard calls. `requireActivity()` replaces `R()` and is typed as `FragmentActivity`, so the provider takes it directly. That means the `z0_2` cast and its import can go, assuming `FragmentActivity` is accepted there as a view-model store owner; I'll check that it is. `requireContext()` replaces `S()`. `getActivity()` replaces `f()`, keeping the null check because the activity can be gone when the result arrives. The layout manager becomes `GridLayoutManager(requireContext(), 3)`. I'll use three columns to match the sibling fragments.

On imports, I'll point `TaskHolder` at `app.holder` and drop `SortComparator`, which is unused here. The compress list, other-files and compress-files fragments share the same pattern, so they need the same fix. Their `CacheItem` imports also need to be made consistent, and I'll make sure nothing else still refers to the old method names.

Tests should check three things. First, the recycler view gets a grid layout manager with span count 3. Second, the adapter is created in mode 1 and gets the `w_2(5, this)` listener. Third, request 101 with result 200 starts `ScanResultActivity` with `keyecp_scan_type` set to 15 and then finishes the activity only when it is not null.